The context extensions have grown several alias names that all open the same confirmation dialog or run the same resource handler, such as showDefaultDialog, alertDialog, showConfirmationDialog and handleResource. Callers pick different names for identical behaviour. Please remove the aliases and have every screen use the one canonical name.

In this fragment, onRemover calls showDefaultDialog(ctx). That wrapper only forwards to showOkDialog with R.string.label_confirmacao, and label_confirmacao is also showOkDialog's default message. Calling showOkDialog(ctx) with the trailing lambda therefore shows the same dialog and runs the same removal handler, so the user sees no change. The bigger job is deleting the alias wrappers. On the Kotlin side these are showDefaultDialog, observeResource and handleResource. On the Java-facing side they are alertDialog, showConfirmationDialog, showLogoutConfirmation$default, handleResultDefaults, handleResource and showFragment$default. Each of them just delegates to showOkDialog, handleResult or replaceFragment, or to their $default forms.

The Java screens need updating too. ResumoSanfonadoAdapter, the drawer activity, ConexaoListFragment and SalePaymentFragment must call showOkDialog$default or handleResult$default directly. Mask 1 should stay on the dialog calls and mask 4 on the handleResult calls, so the defaults still apply. Other callers, such as any that use showFragment$default, probably need a project-wide search before deletion. A test should check that confirming the removal dialog still removes the item and that the dialog's message stays label_confirmacao.